The layout setup for the webview container passes bare -1 literals as width and height to the layout params, which forces readers to remember that -1 means "match parent". I want the sizing to read clearly as filling the parent. There is also a comment beside the webview's addView call that just repeats the weight note above it and should go. No behaviour should change.

Right now `WebViewContainerCreator` builds a `FrameLayout.LayoutParams(-1, -1)` for the frame it attaches to the Unity activity's content view. It also builds a `LinearLayout.LayoutParams(-1, -1, 1.0f)` for the webview inside `contentLayout`, which is added after the top bar. In both cases -1 is Android's value for match-parent, but the literal hides that. The fix is to use the named `MATCH_PARENT` constants on each params class: `FrameLayout.LayoutParams.MATCH_PARENT` for the frame and `LinearLayout.LayoutParams.MATCH_PARENT` for the webview. Each reads naturally next to its own constructor. I'm leaving `WRAP_CONTENT` and any other sizing choices alone, and the 1.0f weight stays exactly as it is.

The comment next to the webview's addView says the same thing as the comment above the LinearLayout block about weight 1.0, so I'm dropping it. Since the constants have the same value as -1, the frame and the webview should size and stack exactly as before. No test should need to change.